The flip-screen confirm dialog for applying a theme still calls the old logging and shared-preference helper classes. The rest of the theme app is moving to the renamed utility classes for logging and preferences. This dialog should use them too, so that the old helpers can be retired. The dialog's behaviour and the saved "do not remind again" preference must not change.

Right now FlipApplyThemeConfirmDialog logs with LogUtils.i in two places. One is the positive-button handler, which reads the VCheckBox state. The other is the checkbox's onCheckedChangeListener. The dialog also saves the checkbox value through SpUtils.putBooleanSPValue under the key "flip_apply_not_remind_again". Those helpers are being replaced across the codebase by ThemeLog and SharedPrefUtils. The sibling FlipWallpaperConfirmDialog and ResRecommendFragment are switching over in the same way. If this dialog keeps the old calls, the old classes can't be removed, and the code base mixes two sets of helpers.

This is a plain rename. ThemeLog.i and SharedPrefUtils.putBooleanSPValue take the same arguments. The key string stays "flip_apply_not_remind_again", so a value users already stored is probably still read by whatever checks this preference. That depends on SharedPrefUtils backing onto the same preference file, which I should confirm. I'm also adding the MmkvUtils and GlobalSettingsUtils imports to match the other dialogs, though nothing here uses them yet. A test should check that pressing the confirm button with the box ticked stores true under that key, and that unticked stores false.